Two problems in the classic custom screen. Opening an SMS link whose body has malformed percent-encoding can crash the screen. After a user picks a file, the saved media and the text read back from it do not both get the file's full contents. Both paths should handle this cleanly.

The SMS handler decodes the body with URLDecoder.decode and catches only UnsupportedEncodingException. A body with a stray or truncated percent sequence makes decode throw IllegalArgumentException instead. Nothing catches it, so the handler dies before it builds the ACTION_VIEW intent. I'll catch IllegalArgumentException alongside the existing catch and log it the same way. When decoding fails, body probably keeps its undecoded value and the intent still goes out. A test should feed a body like "%zz" and expect no crash.

In the file-picker result, one InputStream from openInputStream(dataUri) serves two readers. The BufferedReader wraps it, then savePluginDataMedia consumes that same stream, so the read loop afterwards likely finds it exhausted. Buffering the whole thing in memory is another option, but reopening the URI is simpler. So savePluginDataMedia gets the first stream, and I open a fresh stream for the reader. The first stream's closing is still to be checked. A test should confirm both the saved file and the lines read are complete.